The search box on the chats list behaves strangely. Each new query only searches whatever the previous query left on screen, so refining or correcting a search can't bring back rows that an earlier query hid. A query that matches nothing leaves the old results showing instead of an empty list. The search should always look through the full list of chats by name, surname or creation date, show exactly the matches, and clearing the box should show the full list again.

Today performFiltering works on chatsJSONList, which is the list the adapter is currently displaying. For a non-empty query it loops over that list, or over chatsJSONFiltroList only if the current list is empty. It overwrites chatsJSONList with the matches only when there is at least one match, and it returns the field itself as the result. Since the displayed list becomes the input of the next query, typing "ana" and then "an" searches only the "ana" results. A miss keeps the stale rows on screen. The empty-query branch also mutates chatsJSONList from the background filtering thread, and it sets filtroList to a fresh empty list that is never used.

I'll make chatsJSONFiltroList the only source for matching. The result goes into filtroList, and performFiltering stops writing chatsJSONList; only publishResults assigns it. An empty query returns chatsJSONFiltroList, and no matches returns an empty list. I'm keeping the case-insensitive substring match on nombre, apellido and fechaCreacion as it is. The comments about narrowing and keeping the list on a miss must be corrected. I should check that publishResults reads filterResults.values into chatsJSONList and notifies the adapter, and whether any empty-state UI now has to handle zero rows. A test should pin down that a broader query after a narrower one brings rows back, that a miss yields an empty list, and that an empty query restores everything.